The concise category screen no longer builds against the rest of the app. The shared request, handler, image-loading and title-bar APIs it relies on were renamed or reshaped elsewhere. The activity still points at the old request types, the old handler base class, the old image loader package, old second-level adapter fields and an old title-operation parameter type. I want the screen updated to the current APIs so the project compiles again. Its behaviour should stay the same: the category list, the per-category floors, the silent cart count and the title bar should all work as before.

Today the activity loads its first-level list through CategoryListRequest, with the error view and loading indicator turned on, and sends it with sendRequest. It loads a floor through CategoryFloorRequest built from categoryList.get(position), the position and fromSource, calling initParams before sendRequest. It fetches the cart count through CartCountRequest, with initParams, loading off and toast off. Its uiHandler is typed as UiHandler, and it imports ImageLoader from com.image.loader.core. All of these names now disagree with the APIs the rest of the project uses, and sibling code has already moved to calls like asyncJsonRequest, asyncRequest and the newer ImageLoader entry points. So the screen is the part left behind, and the build fails here.

I'll move the activity onto the current types rather than add shims that map the old names onto the new ones. Shims would keep two vocabularies alive for the same requests and handlers, which is the split that caused this mismatch. The list request becomes CategorySearchRequest and the floor request becomes CategoryPageRequest. Both take the same constructor arguments as before and are sent with asyncJsonRequest. The cart count request keeps its class but is sent with asyncRequest, which probably means its response is not handled as JSON. I need to confirm that CartCountCallback still expects the shape asyncRequest delivers. The uiHandler field gets the WeakActivityHandler type. CategoryUiHandler must now extend it, and I still need to check that. The image loader import switches to the com.nostra13.universalimageloader.core package.

The explicit initParams calls go away for the floor and cart count requests. This is the edge case I care most about. If the new request classes do not build their parameters on their own before sending, the floor and cart requests would go out with no parameters and fail quietly, since the cart one shows neither loading nor a toast. Before I rely on it, I want to read the new request base to confirm that parameter setup happens inside the async send. The list request never called initParams, so nothing changes for it.

The second-level adapter's fields were renamed. isPileTypeTwo becomes expandedPile, isPileTypeTwoOrThree becomes showAccessTitle, and categoryTitle becomes sourceTag. I assign the same values as before: isTypeTwo, isTypeTwoOrThree and title. The itemWidth assignment and setData(piles) stay as they are. The name sourceTag suggests the title may now be used for tracking rather than display. That is worth a glance in the adapter, but the value passed is unchanged.

The empty setTitleOperate override has to take NormalActivity.TitleOperateSide now, or @Override will not compile. The body stays empty, so title operations passed in from the base class still do nothing. Other subclasses of NormalActivity probably need the same signature update, and I'll search for them. The existing notes still hold for the new floor request: a null fromSource, and a position that must be a valid index into categoryList.

A test should pin down these points. Opening the screen issues the list request with the loading view and error view shown. Selecting a category sends a floor request for that index, and the floor callback receives its data. The cart count updates the red dot without a loading indicator or a toast. The second-level adapter gets the same pile-type flags and title as before. Beyond that, the main check is that the project builds and the screen renders a real category tree the same way it did before.